Shared constants are scattered across several utility classes. For example, the list of restricted country names is kept in ExternalContentManager, and separators, link patterns and excluded content types sit elsewhere. Callers have to know which unrelated class holds each value. We want these in one place so lookups are consistent and easier to maintain. Behaviour must not change.

In CountryCodeConsumer, the lookup loop walks presenter.countryCodes. It picks the first code whose prefix equals countryPrefix, unless the code's name is in ExternalContentManager.excludedCountryNames. That list is a constant, but it lives in a class about external content, which is an unclear home for it. Other callers have the same problem: LinkPresenter uses ActionErrorCode.r, LinkifyHtml takes its link pattern from EditPresenter, ChapterActionsLoader uses StringConstants.SEPARATOR, and ItemPredicate uses ActionTypes for excluded content types. I'm gathering these into ActionErrorCode under clearer names, and this file now reads RESTRICTED_COUNTRIES from there.

The condition otherwise stays the same. The prefix has to match, the name must not be restricted, and the first hit breaks the loop. The new set needs exactly the same entries as the old list, or prefix matching shifts for shared prefixes. Two things are probably worth checking: how many more callers of the old fields remain, and whether the old fields can be removed. A test should cover a shared prefix where the first candidate is restricted, and confirm the next matching code is chosen.